Several fragment injectors, including the one for AddCardInstructionsFragment, assign the second view-model factory to a separate `secondaryViewModelFactory` field. They never set the `viewModelFactory` field that the unverified-card base view reads. That factory has to be injected so fragments built on that base view can get their view models.

Right now the injector sets `baseViewModelFactory` and `secondaryViewModelFactory` on the fragment. Each comes from its own `appComponent.viewModelFactoryProvider.get()` call. The `viewModelFactory` field declared on `UnverifiedCardBaseView` is never assigned here. Code in that base type that relies on its own factory probably ends up with null. The fix is to write the second factory into that base field. I do it through an explicit cast, `((UnverifiedCardBaseView) arg).viewModelFactory`. A subclass may declare a field with the same name, and the cast makes sure the assignment reaches the base view's field and not the subclass's.

The cast assumes every fragment passed to this injector really extends `UnverifiedCardBaseView`. I should confirm that for AddCardInstructionsFragment and for the other fragments whose injectors get the same edit: settings, privacy, too-many-attempts, upload progress, confirm photo, add card, and the rest. A test should inject a fragment and assert that the base view's `viewModelFactory` is non-null. It should also check that `baseViewModelFactory` is still filled.